ButtonStyle.Dynamic's equals compares null against the other instance's buttonGroupColorSet and never reads its own. Its toString prints null for the color set. Two Dynamic styles with different color sets can compare equal, and debug output hides the real value. Equality and printing should reflect the actual color set.

Right now Dynamic.equals checks that the other object is a Dynamic, then calls Intrinsics.areEqual with a literal null on the left and the other's buttonGroupColorSet on the right. The result depends only on whether the other side's set is null, and this instance's field is ignored. Any two Dynamic instances with non-null sets therefore come out unequal, even when the sets are the same, and the relation isn't symmetric. toString has the same defect: it appends a literal null instead of the field.

The fix is to use this.buttonGroupColorSet in both places, which is how a data-class style equals and toString normally read. I also need to check that hashCode, which isn't part of this edit, is derived from buttonGroupColorSet, so it stays consistent with the corrected equals. Tests should cover several cases: two instances with equal sets compare equal, different sets compare unequal, both-null and one-null combinations behave correctly, and toString shows the set's own string form.